TextUtilsFrame has helpers with single-letter names. The emptiness check is called `k` and the formatter is called `h`. Call sites across the app read poorly, and a reader can't tell what a condition does without opening the helper. The helpers should have descriptive names everywhere, and their behavior should not change.

Right now executeUpdate in ConversationDetailPresenterImpl gates each listener snapshot on TextUtilsFrame.k(conversationUpdate.getId()). The method's doc comment also mentions `k` by name. Call sites such as MoshiHelper's `!TextUtilsFrame.k(next)` and the attendee-page call read as "not k". That is opaque, and it is easy to misread. Renaming to isNotEmpty, and renaming `h` to formatText, makes each condition say what it checks. This rename is purely mechanical. The timer, the clearing of the update disposable and prepareConversation all stay as they are.

I'm renaming the method itself rather than adding a wrapper. Otherwise two names would do the same job. Every caller has to switch in the same change, in both Java and Kotlin files. The doc comment here needs updating too. I still need to grep for any remaining `.k(` or `.h(` uses on TextUtilsFrame, including in code I haven't opened. No new test is needed. Existing behavior tests should keep passing, especially ones covering null and empty ids.